The Atlas boss ignores its own custom combat rules. Its no-knockback handling, its distance-based melee attack and its damage handling never run, so the default mob behaviour applies instead. The Atlas should use its own knockback, attack and damage rules again.

EntityAtlas declares knockBack(nn, int, double, double), attackEntityAsMob(nn, float) and attackEntityFrom(nb, int). None of these matches a method on the base class tm. The base class takes a float for knockback strength and for damage, and its melee hook m takes only the target entity. So these methods are plain extra methods that nothing calls. The empty knockback body has no effect, and the damage rule (ignore damage while attack is 2) is never used.

I will rename them to the base signatures: a(nn, float, double, double), m(nn) and a(nb, float). Because m receives no distance, I will compute it at the top with this.d(par1Entity), which is probably the distance to the target. The existing par2 range checks then keep working. EntityGuardianAngel and EntityGuardianGirl have the same fault and need the same fix, and EntityOgre has the same knockBack fault. Any internal callers using the old names also need a look. A test should show that the Atlas takes no knockback, that a hit while attack is 2 deals no damage, and that melee goes through m.